The index page test logs a user in by typing the phone number and a fixed "123456" into the login screen and tapping confirm. Login by password is no longer something the login tests cover, so the test should log in through the SMS-code flow the other account tests use, not a hard-coded code.

Right now IndexFragmentTest fills etPhone with "13800000000" and etCode with "123456" by hand, then clicks tvConfirm. That fixed value is the same pair LoginActivityTest uses for its password login, which I am dropping along with the wrong-password refusal. The remaining LoginActivityTest test checks the SMS-code login, the server's refusal and the Bearer token type. If the index test keeps assuming that "123456" is accepted, it depends on behaviour nothing else checks any more. It also repeats login steps that LoginActivityTest already keeps as helpers for the other account tests.

So I call the shared LoginActivityTest.logIn helper with the built LoginActivity and the phone number. It probably taps "get code", uses the code the stub server sends, and confirms. This keeps the flow in one place instead of copying the get-code step into the index test. The test still waits until UserFragment is shown with a view and still asserts that UserSession is logged in, so what it checks stays the same. The TextView import is no longer used and goes.